Several chat screens show their toasts by passing a bare 0 as the duration argument. Affected toasts include file path errors, missing files, download success and "copied" confirmations. The value works, but readers have to know what 0 means. Lint also flags it, because the duration parameter only accepts the Toast duration constants. Every such call should name the short duration explicitly. What users see must not change.

In ChatFixedMessageFragment, four Toast.makeText calls pass the literal 0 as the duration. They are in onChatFile when the path is empty and when the file is missing, in the download-finished branch for fileType 2, and in the copy-to-clipboard helper. Toast.LENGTH_SHORT is 0, so this behaves as a short toast today. The literal hides that intent, though, and it sidesteps the duration annotation on the parameter, which is why lint complains.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps the duration identical, so there is no visible change. I could consider wrapping these calls in a small helper, but the same pattern repeats across the pinned, favorites and saved message fragments and probably elsewhere. A mechanical constant substitution keeps this change narrow and easy to review. I also won't touch the surrounding logic, such as the file.isFile() check or clearing stale file paths on cached items. This change is only about the duration argument.

The sibling fragments need the same treatment, including their forwarded-message and reminder toasts, and other files in the project probably have more. A project-wide search for makeText calls ending in a bare 0 is worth doing. There is little to test beyond confirming the code compiles and lint no longer reports these calls. A UI check that the toasts still appear briefly with the same text would confirm behaviour is unchanged.